When the PIN devices list fails to load or update, the user sees nothing unless the error is the "Plugin is not installed." message. Any other failure, such as a network problem, fails silently. Users should get a visible connection error message so they know something went wrong.

Right now handleError in PinDevicesListPresenter only checks whether the throwable's message equals "Plugin is not installed." (ignoring case). If it matches and the presenter is started, it toasts that message through Logger.toaster. Every other error is dropped, and the comment says so outright. This is why failures other than the missing plugin leave the screen with no feedback.

I'll add an else branch that, when the presenter is started, calls showMessage with the existing error_message_connecting_to_server string resource. I use a generic string resource instead of toasting throwable.getMessage(), because raw exception text is probably not fit to show users. I keep the isStarted guard so nothing is shown after the view detaches. That means importing the app's R class and updating the comment. A test should check two cases: the plugin message still toasts as before, and any other throwable, including one with a null message, triggers showMessage with that resource only while started.